The pipeline step that renders the list row expects a RowStepper in its fourth slot, but the row composable it forwards to now takes a channel holder instead. The step should accept and pass the channel-holder object straight through, so the row can get its stepping state from the channel and builds agree.

Today, the kind-1 constructor of PipelineStep takes a RowStepper as its fourth argument and stores it in `fourth`. Later, in the kind-1 branch, it casts `fourth` back to RowStepper when calling y14.i alongside the list, the index, the LazyListState, the mappers and the two Tasks. The row function's fourth parameter is moving to a ChannelHolder, which is probably part of the other files changing. If that happens, the cast and the constructor signature no longer line up with the callee.

The field is an untyped slot read back by position, so I only change the declared parameter type and the cast. I keep the assignment order and the other argument positions as they are, since the class comment warns that g depends on that order. I still need to check every caller that builds this step with kind 1 and make sure it now passes a ChannelHolder. A type mismatch there would show up at compile time, because the constructor parameter is declared as ChannelHolder. A test should build the step with a ChannelHolder and check that y14.i receives that same instance.